Playback code calls into the unclearly named `yl.v_2` helpers, such as `v_2.P` and `v_2.R`, just to pick an element from a list. Readers can't tell which element is used. I want these spots to use plain, self-explanatory collection calls so the intent is obvious.

In `CloudStoragePlayer`, stitch mode preloads the stitch map before playback starts. It passes `v_2.P(srcParams).channels` to `TPAppStitchUtils.reqPreloadStitchMap`, and the name says nothing about which source param is used. The same helpers appear across the project. At those sites, `v_2.P` is used where the last element is meant, `v_2.R` where the first element or null is meant, and `v_2.g0` where list subtraction is meant. So here I use `srcParams.last().channels` and drop the `yl.v_2` import. I keep the standard call instead of wrapping the helper under a better name, because the standard library already states the intent.

One edge case: `last()` throws on an empty list. I still need to check whatever builds `srcParams` to confirm it is never empty in stitch mode. The other call sites also need converting, along with their imports. A test should pin down that the preload request receives the last source param's channels and that the start callback still runs afterwards.